The wallet address binding registers its included toolbar layout and its nine view ids as bare integer literals, not as resource references. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout or views, or at nothing. The binding should resolve the toolbar layout and each view id by its resource name, so it keeps working as resources change.

Today the static block of GetWalletAddressFragmentBindingImpl passes a raw number as the layout for the "custom_toolbar" include. It also fills sViewsWithIds with nine raw numbers mapped to slots 3 through 11. A comment in the static block warns that the constructor casts those slots to fixed view types. So if any literal drifts from the generated R values, a lookup can quietly bind the wrong view, or fail with a cast error at runtime. The cure is to import co.zentalin.app.R and use R.layout.custom_toolbar and the matching R.id names. I keep every slot number and every key-to-slot pairing exactly as it is, so the constructor's casts stay valid. Renumbering slots would also force edits to the casts, and that is out of scope.

The hard part is mapping each literal to the right name. Several numbers recur in sibling bindings, which helps me check them. The value used for AVILoading, TextViewExchangeRate, LayoutWallet and TextViewWalletAmount should match across files, and the toolbar layout literal appears in every toolbar include. One id, lsajkdn, has an unclear name. I keep it as long as the layout actually declares it. The same cleanup probably applies to the other binding implementations that still hold literals. A useful test inflates the fragment and checks that each bound field is non-null and of the expected type, and that the toolbar binding is present.